The video picker in SelectPictureUtil misses many videos on the device because its MIME type filter lists wrong or non-standard strings (for example "video/aiv" and "video/3gp"). Videos in common formats such as 3GP, AVI, FLV, MKV and MOV should show up in the selection list.

The query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI builds a selection of OR'd "MIME_TYPE=?" clauses and binds them to videoArgs. Several of those strings are not what MediaStore records as the MIME type. "video/aiv" is a typo. "video/3gp", "video/flv", "video/mkv" and "video/mov" are guesses made from file extensions. Rows whose real type is video/3gpp, video/x-flv, video/x-matroska or video/quicktime never match, so those files silently drop out of the list.

I am replacing the guessed strings with the standard types. AVI is reported both as video/avi and as video/x-msvideo, so I keep both. That raises the argument count from nine to ten, so I need one more "=?" clause. The number of placeholders must not be less than videoArgs.length, or the query throws. A test should confirm that count and that a .mkv and a .mov file appear in the results. The rmvb, vob and mpg entries are probably also non-standard and still need a look.